Chart display-list elements are tagged with bare integer codes: 1 for the legend, 13 for a series, subpart 0 for the legend frame and subpart 1 for its text. The selection code in the chart display list reads these same numbers back. Nothing ties a writer to its reader, so the codes are easy to mistype or to let drift apart. The tagging should use shared named values everywhere, and selection behaviour must stay exactly the same.

In the legend, the frame rectangle is tagged with setParts(1, 0, -1). Each series colour box is tagged with setParts(13, seriesIndex, -1). Each legend text is tagged with setParts(1, 1, seriesIndex). The selection switch in ChartDList matches on case Const.CHART_PART_LEGEND for the legend and case Const.CHART_PART_SERIES for a series. For series it calls findSeries(subpart + 1), so the swatch must keep seriesIndex as its subpart. The only thing keeping the two sides in step is that the legend's hand-written numbers match the values of those Const names. I'll replace the legend's literals with the shared Const names: CHART_PART_LEGEND, CHART_LEGEND_SUBPART_FRAME and CHART_LEGEND_SUBPART_TEXT. Those last two name the frame/text subparts, which no other code sets. The series code becomes CHART_PART_SERIES, the same name the 3D bar and pie drawers and the ChartDList switch use. I keep the -1 item placeholders literal, since they are not part identifiers.

The constants must keep the old values: legend 1, series 13, frame 0, text 1. Otherwise clicking a legend element would select something else. A test should check that the frame, swatch and text still report those part and subpart values. It should also check that clicking a swatch still selects series seriesIndex + 1.